HistoryScreen does not build against the current GameCanvas. It resets a popup menu and computes its scroll target from canvas members that other screens and menu actions no longer use; they use the canvas's list menu and its screen height instead. The history list should compile again, clear the menu selection when it opens, and keep the selected row in view when the user scrolls up or down.

In onShow, HistoryScreen clears GameCanvas.popupQueue and sets GameCanvas.popupMenu.selectedIndex to 0. On a key move it computes targetScroll as selectedIndex * 20 minus (GameCanvas.listViewHeight - 2 * BaseScreen2.rowHeight). It then clamps that to 0..maxScroll and jumps straight there when the selection wraps to the first or last log entry. The menu actions and the game1 history screen now go through GameCanvas.listMenu and GameCanvas.hieght, so popupMenu and listViewHeight probably no longer resolve on GameCanvas. I'll confirm that against the canvas class. The fix is to point onShow at listMenu and both scroll formulas at hieght. The name hieght is oddly spelled, but it is the member some other screens already use.

Some list screens elsewhere subtract from halfHeight or centerY instead. The comment here says the row sits near the bottom of the visible list, though. The game1 HistoryScreen also uses the full hieght, so that is the right choice, not a half height. The 20-pixel row step, the clamps and the snap on wrap stay the same. A test should check that the class compiles, and that opening the screen resets the list menu's selection to 0. It should also check that moving past either end wraps selectedIndex and leaves targetScroll inside 0..maxScroll.